In HomePageFragmentTest, the steps that get a test from the home page into a browser showing a search are copied out in full more than once. Those steps are: dismiss the first-run guide, switch from the voice bar to text input, type a query, press Enter, and wait for the search page. Any tweak to that path has to be made in every copy. The test class should state this flow once and share it, so the tests stay short and keep in step.

Right now typedQueryOpensInABrowserWindow and swipeFromTheRightEdgeReturnsToTheLastBrowser both run the same sequence. Each clicks guide_startapp if it is present, clicks toolbar_btn_switcher because the first start opens the voice bar, sets "weather" in toolbar_input_box, dispatches an Enter key-down, and then calls awaitSearchInBrowser. The only thing that could differ between copies is the query text. I'll pull the sequence into a private helper, searchFromHome(activity, text), that takes the query as a parameter and carries a short doc comment. The first test then becomes just start() plus the helper call. The swipe test calls the helper and goes on with its snapshot and return-to-home checks.

Elsewhere in the suite, openPage is moving from VoiceCommandTest into the shared test utilities next to awaitMain, and it now takes the activity as an argument. That function feeds a URL straight in through handleInput. It is not a replacement here, because these home-page tests are meant to drive the real toolbar UI, including the guide and the switcher. So I'm keeping this helper local to the class rather than routing through openPage. Behaviour shouldn't change. The safe-call on guide_startapp stays, so the helper still works when the guide is already gone. Both tests should keep passing exactly as before, still waiting until the active browser's URL contains the query.